The ordering parsers contain small oddities: a misspelled local named `josn`, a pointless `"" +` on the returned request body, and a redundant `toString()` on the reply before fastjson parses it. Tidy these across the ordering parsers without changing what is sent or parsed.

In Ordering_ord_parser, getSendJson builds the request body into a local named `josn` and returns `"" + josn`. The empty-string prefix does nothing, since the value is already a String. Renaming the local to `json` matches what most sibling parsers already call it, though they all still return `"" + json`; Ordering_Sub_parser has the same misspelling. The parse method hands `parser.toString()` to JSON.parseArray. `parser` is probably already a String, so passing it directly is clearer, but I still need to check its declared type in the base parser.

The request body must stay identical, including the Pack, UserId and Class fields and the escaping of UserId. One difference needs a look: a null `parser` currently throws NullPointerException at `toString()`, while fastjson probably just returns null for null input. A test should check that getSendJson output is unchanged and that a sample order array parses into the same OrderingBean list.